The HTTP library's classes are now in one package, so imports from the old split packages for the response, request and client classes no longer resolve. Query parameters are also added by a different method name now. The backup-by-token screen, which looks up a backup from the share code the user types in, must compile again and keep working against that API.

Right now LoadByTokenActivity imports HttpResponse, HttpRequest and HttpClient from three separate packages. It builds the lookup request with HttpClient.get(Urls.getBackupByToken), then .tag(this), then .addQueryParam("token", token). The library now puts all three classes in one http package and uses params(...) in place of the add*Param variants, so this file no longer builds. I'll point the imports at http.* and switch to .params("token", token). I'll also write the type witness HttpClient.<String>get(...) so the chain returns HttpRequest<String> without a cast. The other screens (InfoActivity, DialogUtils) are being moved to the same form, so I'll match them rather than add casts.

Nothing else changes. The empty-token check still returns early with the toast, and the HttpDialogCallback success path is untouched. Other callers of the old packages probably need the same change, and a project-wide search for the old imports should confirm none remain. A test should check that the request carries the token parameter under the key "token" and is still tagged with the activity.